When feature flags get switched off through remote configuration, the flags we already cached stay stored on the device. When they get switched back on, the cache is not trimmed to the configured store limit. The manager should react to both transitions: clear stored flags on disable and re-apply the size limit on enable.

At present FeatureFlagsManager reads flags through cache.query only when configsProvider.mode is not 0, and it logs an error otherwise. Nothing clears the cache when mode flips to disabled, so stale flags sit in storage. ModeConfigsListener is the class that notices mode changes. It should call back into the manager, so I'm typing its listener as a FeatureFlagsManagerContract interface rather than the concrete class. I'll add onEnabled, which reuses the existing trimCache path (trimToLimit with storeLimit). I'll also add onDisabled, which runs cache.deleteAll on the executor under the manager's class name, matching the other cache work.

Alongside this, the cache API is being renamed: query becomes getFlags and delete becomes deleteByKeys. The cache implementation and any other callers still need a look to make sure they match. A test should pin down three things. A disable transition empties the cache. An enable transition trims it to storeLimit. Reads return null while mode is 0.